When a Vimeo player config has no progressive files, for example a live video that only has HLS, or when the response is not JSON, the download attempt fails badly. The user should see the processing dialog close and get the usual "something went wrong" message.

fetchVimeoData opens the config URL and reads video.title. It then walks request.files.progressive[], adding a quality and url entry per file to data.subFiles. It declares only IOException. If the config lacks request.files.progressive, or the body is not JSON, the parser probably throws an unchecked exception such as a JSONException-style RuntimeException or a NullPointerException. That escapes the method, so a caller that catches only IOException to dismiss the dialog and show its error toast never gets the chance.

I want to keep the change inside this method rather than widen every caller's catch. I'll catch RuntimeException in the existing try, wrap it in an IOException that names the url and keeps the cause, and leave the finally that disconnects as it is. The javadoc should say that a config missing those files, or one that is not JSON, comes back as an IOException. A test should serve a config with only files.hls, then check that the "Something went wrong please Try again." toast appears and the processing dialog is no longer showing.